The forecast screen misbehaves in three ways. When a fetch fails, the app shows and saves the previous page's weather under the newly chosen city. A city name containing a space, such as "Bandar Abbas", is never fetched at all, so the same stale page appears. When the service reports no match for a city, the app re-queries it immediately and without pause until the dialog is cancelled, hammering the service. A failed fetch should leave the screen and saved values untouched, multi-word cities should load normally, and retries for an unknown city should be spaced out.

Today both loaders write the shared static `pageContent`, and `onPostExecute` reads that field rather than the returned string. The fetch sits inside a try block that swallows every exception. If the request throws, `pageContent` still holds the last successful page, and `onPostExecute` parses it again. It then writes its values into the views and preferences while the configured city is already the new one. The city is concatenated into the YQL URL unencoded, so a space makes `new URI` throw. A name like "Bandar Abbas" therefore always falls into that same stale-page path. When the result contains `yahoo:count="0"`, the else branch starts a new `ForecastLoader` at once, so an unknown city is queried back to back.

My fix is to clear `pageContent` to null at the start of both the forecast fetch and `fetchNewsPage`, and to have `onPostExecute` return early when it is still null, alongside the existing `paused` check. That way a failure produces nothing instead of old data. I prefer this to tracking a separate failure flag because the shared-field design already exists and null is an unambiguous sentinel. For the URL, I encode the city with `URLEncoder` as UTF-8 and turn `+` into `%20`, since the space sits inside a quoted YQL string. For the retry, I post the new loader through a `Handler` with a 5 s delay rather than sleeping in the background thread. The comments about failure behaviour and unencoded cities need updating to match. I also want to close the reader and shut down the client's connection manager after a successful read. Probably the remaining part of `fetchNewsPage` needs the same cleanup, which I still need to check.

Edge cases: a failed fetch must leave `loaded` false. A delayed retry that fires after `paused` is set still runs a query, but its result is dropped by the existing check.

The tests should pin each point down. In the first test, I stop the server, switch to Isfahan and refresh. Then I assert that `loaded` stays false and that both the view and `strCityName` still say Tehran. To do that, `server` has to be typed as `HttpServer` so it can be stopped. The location test uses "Bandar Abbas" and checks that the page's `city` attribute matches, which proves the encoded name reached the server. The unknown-city test asserts that only one query happens within a short wait plus one idle second, and that a second query does eventually arrive.